The add-device screen crashes if the user leaves it while a device bind request is still running. When the bind service answers after the fragment has been detached, the callbacks still try to hide the loading dialog and show a notice on the host activity. By then there is no activity, and the app dies. If the screen is gone, the late result should simply be ignored. If it is still showing, the dialog and the success or failure messages should behave exactly as they do today.

In `MiaoAddDeviceFragment`, the device status check and `bindDevice` both start async calls through `MiaoApplication.getMiaoHealthManager()`. Their callbacks post work to `handler`, and that work casts `activity` with `(activity as BaseActivity)` before calling `dismissDialog()` and `showNotice(...)`. This covers the status-check branches for codes 2 and 3, the status check's `onError`, and both `onBindDeviceSuccess` and `onError` in `bindDevice`. The posted runnable can run after the fragment is detached, when `activity` is null. A hard cast of null to a non-null type throws, which is the crash. `bindDevice` itself also hard-casts when it calls `showDialog()`, and it can be reached from a callback, so it has the same risk.

The fix is to read `activity` once with a safe cast, `as? BaseActivity`. Inside each posted block I return from the `post` lambda if the result is null, and otherwise use the local value for both calls. If the activity is missing, the rest of the block is also skipped: the follow-up `bindDevice` in the code-2 branch and `mPresenter?.fetchUserDevicesByType(typeId)`. That is intended, because refreshing a list or starting another bind for a screen that no longer exists has no use. In `bindDevice` I only need `?.showDialog()`, since the network call itself doesn't depend on the activity. I could have removed the handler callbacks in `onDestroyView`, but that would still leave a gap around detach, and it wouldn't cover the direct `showDialog` call. A per-call guard is smaller and covers both.

A test should fire each callback after the fragment is detached and check that nothing throws and no presenter fetch happens. It should also confirm that, while the fragment is attached, the dialog is dismissed and the same notice strings as before appear.